In the PC keyboard controller setup, the action key (X) cannot be bound to a control. Pressing it while the "press a key" popup is open is taken as a fresh confirm on the row rather than as the new binding. Players should be able to assign X like any other key.

In uicontrollersetup, each binding row checks whether it is selected and whether the gamepad A button, the keyboard action key or the left mouse button was newly pressed. If so, it locks that input and opens the popup. The comment there says lastKeyLocked keeps the key that is still held from being taken as the binding. But the check runs whatever the GameState is. While the popup is open, which is state 14, the row is still selected. A later press of the action key is then probably read both as a candidate binding and as a confirm that opens the popup again. I will skip this confirm check while GameState is 14. That is narrower than changing how keys get locked or consumed. The defaults and reset rows lock only the keyboard key or the gamepad button after a confirm. Probably they should also lock mbLeft when the mouse was used.

The InputTest check opens settings row 1. It presses DOWN, which probably selects the Up row, then presses X to open the popup and X again. It then asserts that the state is still INCONTROLLERSETUPPC and that keyboardConfig[kbUp] equals X. The existing click on the defaults row, which expects UP again, confirms that the new binding is undone correctly afterwards.